The meeting schedule list has no Robolectric coverage in our in-meeting screens test suite. We want tests showing that the list puts the user's personal meeting first and then the other meetings in start-time order. Meeting numbers should be shown in grouped form, and tapping edit on a row should open the meeting settings screen. Webinars should be labelled as webinars, and calendar events that are not native meetings should get the "not a meeting" description and no Start button. Without these tests, regressions in how users see and start scheduled meetings go unnoticed.

The test class already drives several list-based screens through a `SimpleActivity` created by `screen(...)` and a `showList` helper. The last existing test builds a contacts adapter, checks the first child is a `LocalContactItemView`, and reads an email through the adapter's `b` accessor. The schedule list adapter, `ScheduleListAdapter`, is the next screen to cover. It is built from `MeetingInfo` objects and sorted with `ScheduleItemComparator`, so the tests have to build realistic `MeetingInfo` values and go through the same sort the app uses.

I'll add two small private helpers to keep the tests readable. `meeting(topic, number, startTime)` fills the three fields every case needs. `text(row, id)` pulls a `TextView`'s text from a row. Both go at the bottom of the class next to the new tests, and I'll import `MeetingInfo`, `ScheduleItemComparator`, `ScheduleListAdapter`, `MeetingSettingsFragment` and `java.util.Collections`.

For ordering, I add the meetings deliberately out of order: Chemistry at the later time, Physics at the earlier one, and the personal meeting last, marked by `extendMeetingType = 1` with a start time of zero. Then I sort `adapter.items` with the comparator built from the adapter. The assertions pin the personal meeting at row 0, Physics at row 1 and Chemistry at row 2. That way the test fails if the comparator stops putting the personal meeting first or stops ordering the rest by time. Sorting directly on `items` is a bit invasive, but it mirrors what the screen probably does. I still need to check that `items` is reachable from the test package.

On the personal row, I check that `txtMeetingNo` shows the number grouped as "555 123 4567" and that `btnStart` reads "Start". On a regular row, `txtMeetingId` should read "Meeting id 123 456 789", which pins the nine-digit grouping and the label. Clicking `btnEdit` should start an activity whose `SimpleActivity.EXTRA_FRAGMENT` extra names `MeetingSettingsFragment`. I'll read that from `shadowOf(activity).getNextStartedActivity()`. Those exact strings depend on the adapter's formatting and resources. If they differ, I should fix the adapter or resources, not loosen the test.

The second test covers the labelling branches and skips the sort. A webinar with `isWebinar = true` should say "Webinar id 123 456 789". A calendar entry with `nativeMeeting = false` and number 0 should show the `zm_description_not_zoom_meeting_63007` string in `txtMeetingId`, and its `btnStart` should be `GONE`. I compare against `activity.getString` rather than a literal so the test doesn't tie itself to copy wording. I rely on insertion order here, so rows 0 and 1 are the webinar and the event. That holds only if `addItem` doesn't sort, and I should confirm that.

Edge cases worth noting: a zero start time on the personal meeting must not push it after the dated meetings. A zero meeting number on the non-native event must not be rendered as an id. The list must render all three children in the Robolectric layout, which the `getChildCount` check of 3 guards. Resource ids come from `com.teldenix.thinkspace.R`, which the other tests in this file probably use too.